The HTTP result wrapper (CallResult) imports the register screen class directly. It does this so it can send the user back to registration when the server answers status 900401. That makes the API layer depend on the UI screens, but the API layer is built before them. It should stand on its own. The behaviour has to stay the same: clear the stored registration flag, do nothing if the register screen is already in front, and otherwise open it in a fresh task. Callers should also be able to configure a call in a lambda with CallResult as receiver, rather than taking it as a parameter.

On status 900401, CallResult saves isRegister as 0 on the current activity. It then checks whether ContextProvider's activity is a RegisterActivity and returns if so. Otherwise it builds an Intent with RegisterActivity::class.java and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The `is` check and the class literal are the only reasons this file imports from ui.register. That import is what ties the API layer to the screens.

I plan to refer to the screen by its fully qualified class name, kept in a private const in a companion object. The "already showing" test becomes a comparison of activity?.javaClass?.name with that name. A null activity then simply fails the comparison, as the `is` check did. The launch uses Intent().setClassName with ContextProvider's context, not the activity. NEW_TASK is already set, so starting from an application context is fine. The catch is that a string can go stale. If RegisterActivity is ever renamed or moved, nothing breaks at compile time. The comment on the constant should say why it is a string. An interface or callback registered by the app would avoid the string, but it needs wiring elsewhere, and this is the lighter step.

I am also changing the constructor lambda from (CallResult<T>) -> Unit to CallResult<T>.() -> Unit. Existing callers that use `it` inside the lambda will probably need updating, so call sites still need a look. A test should check three things on a 900401 response: isRegister is cleared, nothing starts when the register screen is on top, and otherwise the started intent's component names RegisterActivity with both flags set.